When someone reviews a homework choice question they never answered, the review screen should still show the question text and every option letter, so the student can see what was asked. Today, as far as tests go, this case is unchecked: the only pinned behaviour is that pressing next on the last item closes the screen.

ReSeeHomeWorkActivity takes its questions from HomeworkHelper's shared list and reads taskid, index and type from the launching intent. The existing test only checks that clicking ll_next finishes the activity. Nothing confirms that a choice question (questtype "01") with no student answer still renders its description and its option buttons. A missing answer is the case most likely to go wrong, probably through a null or empty answer field being read while the options are built. So I only add a test and leave the production code alone.

The test builds a single question through Gson with type "02", optionnum 3, a correct answer of "B", an empty images list and no answer field at all. It stores that in HomeworkHelper and launches the activity from a Robolectric host activity with index 0 and type 1. It then searches the decor view through ClassFlow and expects the description text to appear, along with the exact labels "A" and "C". Checking the first and last options shows that all three option buttons were built from optionnum.